In GComponent.setSelectAction, the listener that calls the owner dialog's selectAction is written out twice: once for buttons and once for combo boxes. I want it defined in one place, so that both branches always do the same thing and a future change to it only has to be made once. Behaviour must not change.

Today setSelectAction returns early when the flag is false. Otherwise it checks whether the component is an AbstractButton or a JComboBox. Each branch registers its own copy of the same lambda, which calls gPanel.getOwnerDialog().selectAction(this). I'll create that lambda once as a local ActionListener before the type checks and hand it to whichever addActionListener applies. This needs an import of java.awt.event.ActionListener. A helper method is another option, but it would be heavier than this small repetition calls for.

Behaviour stays the same. The lambda still captures this and looks up the owner dialog each time it fires, not when it is registered. A component of any other type still gets no listener. The only difference is that the object is now also built in that no-listener case, and nothing uses it. A test should check that activating a button and choosing a combo item each call selectAction exactly once with this GComponent.